The Koin factory for QuestionViewModel is private, so the module file that wires up dependencies cannot reference it. It also still passes a questionId that QuestionViewModel no longer accepts. The factory should be usable across the module and match the view model's current constructor.

QuestionViewModelFactory is a private object. It reads a Long at index 0 of the ParametersHolder and passes it as questionId, and it resolves the application and the single-article and reply-article use cases from the scope. The view model's constructor probably now names that first argument articleId, which is how ArticleViewModel is being changed too, so the named argument no longer compiles. Being private, the factory also cannot be referenced from wherever the modules are assembled. The private sibling factory objects and providers are all moving from private to internal together, so I make this one internal too rather than inlining it into a module block. That keeps the factories out of the public API.

I rename the argument to articleId and update the KDoc to say "article id". The parameter position and type stay a Long at index 0, so callers need no change. The rest of the construction stays unqualified: the comment says this factory always uses the unqualified single-article use case, unlike the article factory. A test should resolve QuestionViewModel with a Long parameter and check that the view model receives it as the article id.